The history screen, like the other tab screens, selects its bottom-bar tab and its interstitial ad trigger with bare integers such as 2 and 3. Readers cannot tell which tab or ad event is meant, and the numbers can drift out of sync with the Bottombar and InterstitialAds definitions. The history screen should refer to these by name, with no change in behaviour.

HistoryFragment passes the magic number 2 in two places. It assigns it to the static Bottombar.activeTab before switchBackGround in onBackToTop, and it passes it to setActiveTab during setup. On a list item click it calls InterstitialAds.show with 3, and the ad callbacks later read the stored selection to start playback. The ranking, search and ranking-activity screens are being moved to named tab and ad-type constants in the same pass, so I'm using Bottombar.TAB_HISTORY and InterstitialAds.CLICKTOPLAY here. That keeps every caller reading the same definitions instead of each fragment carrying its own copy of the numbers.

This has to stay a pure rename. TAB_HISTORY must still equal 2 and CLICKTOPLAY must still equal 3. Those values probably live in the Bottombar and InterstitialAds classes, and I still need to confirm them there. The ordering in onBackToTop stays the same: the static index is set before switchBackGround so the background matches the history tab. A check should confirm that opening history highlights the same tab as before and that tapping a song still triggers the click-to-play ad path.